The SharedPreferences delegates, such as BooleanPreference, are typed against opaque interfaces (`ohg`, `oea`) from an external SDK package. That couples app preference storage to a third-party library for no reason and makes the code hard to read. They should use the standard Kotlin property-delegate contract instead.

Right now BooleanPreference implements `ohg<Any, Boolean>` and takes an `oea` for the property. Both are imported from `uz.myid.android.sdk`. The only thing read from `oea` is `property.name`, which is used as a fallback key when no explicit `key` is given. The standard library already provides that contract as `ReadWriteProperty<Any, T>` with `KProperty<*>`. I'm switching to those so the class no longer depends on whatever those unclear SDK names mean.

The behaviour stays the same. It still reads with `getBoolean(key ?: property.name, defValue)` and still writes through `edit { putBoolean(...) }`. The sibling delegates (Int, Float, Double, String, NullableString, StringSet, BigDecimal) need the same edit so the whole package is consistent. DoublePreference still uses `suf` for the double encoding, so that SDK import stays there for now.

Call sites using `by BooleanPreference(...)` should compile unchanged, though that still needs a check. A test should confirm that the fallback to the property name and the explicit `key` both round-trip, and that `defValue` is returned when nothing is stored.